The notification set-up screen mixes up the two push tokens. It decides whether to ask for notification permission by looking at the token most recently delivered by the push service. It then sends the server the other, older stored token. The result is that the server can end up holding a stale token, and a device whose token is already registered can be asked for permission again. The set-up should work as follows:

- It asks for notification permission only when nothing has been registered yet.
- It always sends the server the latest token from the push service, and records that token as the registered one afterwards.
- It turns on both push types (traffic accidents and other pushes), even when the user refuses notifications.
- If the user refuses, it shows the server-setting error.

Today `handleNotificationPermission` in `NotificationSetupActivity` branches on `settings.hasNotifiedSystemToken()`. On API 33 and above it launches the `POST_NOTIFICATIONS` request when that is false. Both `registerDevice`-style sending and `updatePushSettings` pass `settings.getSystemToken()` to `DeviceRegistrationRequest` and `DeviceUpdateRequest`. The roles look reversed. The notified token is the one the push service hands us, so it is the value the server needs. The plain system token is better read as "what we have registered". Deciding whether to ask for permission should hinge on whether anything has been registered. So the check becomes `hasSystemToken()`, and both requests send `getNotifiedSystemToken()`.

I could instead keep one token and drop the other. But the split is useful: it lets the screen tell "a fresh token arrived" apart from "the server already knows a token". A device that comes back through set-up with a new notified token and an old registered one should go straight to the server with the new token, without a permission prompt. After success the registered token should be brought in line with the notified one. I expect the success path to store it, and that part needs a look in the callback.

The existing first-run test in `FirstRunTest` hid the permission step by granting `POST_NOTIFICATIONS` up front. That no longer reflects what a fresh install sees. I'll stop pre-granting and let the test observe the real order:
- Tapping `setting_button` first requests `POST_NOTIFICATIONS`.
- Then the location-purpose dialog appears, identified via `Device.dialogShown` as `DialogType.COMMON_PURPOSE_USE_LOCATION` and confirmed with `tapDialog` on the positive button.
- Then the location permission is requested.

Since granting repeats, a small `allow` helper takes the last requested permissions, consumes the system screen, grants, delivers a result array of the right length, and returns what was asked. That way the first call can assert that the notification permission came first. The registration assertion now compares against `getNotifiedSystemToken()`. I also assert through `SmcPushApplication` that `getTrafficAccidentSetting()` and `getOtherPushSetting()` are both on.

Two edge cases deserve their own tests.

The first is refusal. The test delivers a denied result for the notification request and waits for `DialogType.COMMON_ERROR_SERVER_SETTING`. It then checks that both push types are still on, so refusing doesn't silently switch them off.

The second is a device with a registered token. The test sets the notified token to "T1", the system token to "T0", and marks `NotificationSettingCompleted` as "Configured". It builds the activity directly and waits for a request to "/api/devices/registration/". It asserts that no permission was requested and that the system token ends up as "T1". That pins both halves of the fix: no prompt when something is registered, and the fresh token is sent and recorded.

Elsewhere, `PushRoutingTest` sets "Configured" to skip set-up. Its fixture probably relied on state that set-up used to leave behind, so I'll set disaster push and current-location use explicitly there through `AppSettings`. Other places that read `getSystemToken()` as "the token to send" need a look so they don't keep the old meaning.

The tests must pin down four things:
- the permission order on first run;
- the token value the server receives;
- the push settings after both grant and refusal;
- the absence of a prompt when a token is already registered.